Chain steps that work on widgets, such as message boxes and dialogs, currently run on whatever thread drives the chain, not on the UI thread. Only ordinary actions marked as widget work get routed there. Tagged chain steps should also run on the UI thread, taking their turn with other actions, so they stop touching widgets from the wrong thread.

Right now ActionHistory's run wrapper checks inline whether the action is an ActionTag and whether ContextHolder.current has a session with a config. If both hold, it hands the body to the config's runSync. Otherwise it runs the body directly. ChainRunner calls step.apply(params) straight away, so a MapLoader step that opens a message box skips that routing. Copying the check into ChainRunner would duplicate the session and config null handling. Instead, I'll move it into a public static helper on ActionHistory that takes the work object and its body. ActionHistory's own wrapper calls it with the action, and ChainRunner calls it with the step and a lambda around apply.

The edge case stays the same as before. With no session or no config, meaning no display, the body runs on the calling thread. Untagged steps behave exactly as they do today. A test should check that a tagged step goes through runSync when a session is present, and runs inline when there is none. BootstrapTest's timer, which answers the dialog, probably needs to poll until a visible shell appears, because the dialog may now open later.